The categories screen's data binding does not match what the fragment expects. CategoriesFragment reaches its views as binding.searchLayout, binding.categoryLayout, binding.subCategoryLayout and binding.contentLayout, named after the ids in fragment_categories. The binding class for that layout, however, exposes differently named fields (productSearchBinding, emptyStateBinding, footerBinding, rootLayout) and sits on a generic FAB base class. The fragment cannot compile against it, and the names do not say what each view is. The binding should expose the layout's views under their layout-id names, so the fragment and its bindings line up again.

CategoryBinding extends FabBindingBase and works through four inherited fields. In its constructor it links emptyStateBinding, productSearchBinding and footerBinding to itself as contained bindings, and it clears the tag on rootLayout. executeBindings, invalidateAll and hasPendingBindings then forward to the same three includes. The fragment never uses those names. It calls binding.searchLayout, binding.categoryLayout and binding.subCategoryLayout, and it reads scrollView from the two list includes, for example to save categoryScrollY and subCategoryScrollY in onPause. So the cause is a naming gap. The generic base class names the fields after roles it assumes (empty state, footer), not after the ids in fragment_categories.

I want a layout-specific abstract base, FragmentCategoriesBinding, that declares the fields under the layout-id names: searchLayout, categoryLayout and subCategoryLayout for the includes, plus contentLayout, emptyLayout, fab and categoryProgressBar. It should also offer an inflate entry point that goes through DataBindingUtil, so the mapper hands back this concrete class. CategoryBinding then extends it and refers to those fields. One option is to rename the accesses in the fragment to the old names instead. I reject that because the old names are wrong: "footer" and "empty state" describe neither of the two scroll-list includes. The shared FabBindingBase may also serve other screens, so I leave it alone and do not reshape it.

The mapping is one rename per call site, and I keep the order the same. searchLayout takes productSearchBinding's place, categoryLayout takes emptyStateBinding's and subCategoryLayout takes footerBinding's. That covers the contained-binding links, the pending-bindings cascade, invalidateAll and hasPendingBindings. contentLayout's tag is cleared where rootLayout's was. The constructor casts must still agree with the base constructor's parameter order. That order is alphabetical, so I need to check each bindings[] index carefully. emptyLayout is an ActionButtonBinding that is never registered as a contained binding. I should check whether it needs to be, or whether it is a plain view holder.

Other code that uses these names has to move with this. In the fragment, the search field is reached as keywordInput, so SearchBarBinding has to expose that name. The shimmer binding for vh_category gets the same treatment: rootLayout becomes clRoot, plus shimmerViewContainer and viewSeparator, and its title id resolves through the app's R. A test should inflate fragment_categories, confirm the result is a CategoryBinding with non-null searchLayout, categoryLayout and subCategoryLayout, and confirm that after executePendingBindings the binding reports no pending bindings.